The dialog fragments reach into the data binding through opaque members: they take the root view from a bare field `e` and set the lifecycle owner by calling `J(...)`. This makes the code hard to read and brittle. Every dialog should use clear, self-describing binding calls instead, with no change in behavior.

In VpnDialogFragment, onCreateView-style code inflates a DialogBinding and returns `dialogBinding.e` as the view. Setup code calls `dialogBinding.J(p())` right after assigning the AppConfigViewModel. Nothing in the names says that `e` is the root or that `J` attaches a lifecycle owner. I only know this from the `"getRoot(...)"` messages in sibling fragments and from how the calls are used. I want to switch these to `getRoot()` and `setLifecycleOwner(...)`, which read plainly and match the null-check messages already in use. I am not renaming the field on the binding, because this fragment uses the same accessors as its siblings.

The same pattern shows up in many dialog fragments, such as LocationDialogFragment, SettingsDialogFragment, ClearDataDialogFragment, StatusDialogFragment, CheckUserDialogFragment and LogDialogFragment, so they all change together. In LogDialogFragment the local `s0.h_2` type also becomes `databind.BaseBinding`. I should confirm that these methods exist on the base binding type. The null checks stay as they are. A test should check that each dialog still returns the inflated root and that the view model observes the fragment's lifecycle.